The reply screen must show the user's message exactly as typed, including characters such as "%" and "#", not only "/". Tapping a mood like "Funny" with nothing typed must leave the user on the prompt and send no request. These paths need test coverage so they stay fixed.

The existing test `aMessageWithASlashReachesTheResponseScreen` sends "Lunch on 12/1?" with the "Normal" mood. It then checks that the streamed answer and the original text both appear. A slash is only one character that can go wrong when the message is carried to the response screen. A percent sign and a hash are probably just as risky if the text is passed through anything URI-like. So I'm widening the same test to "Lunch on 12/1? 50% off #deal" and asserting that this full string is displayed, rather than adding a near-duplicate test.

The other gap is the empty field. I'm adding a test that taps "Funny" without typing and waits for idle. It then checks two things. The placeholder "I want to write something ..." must still be displayed. `server.requestCount` must be 0, which proves nothing was sent to the mock server. This test needs `assertEquals`, so I need to check that it is imported.